The health and hunger HUD bars react to every damage, heal, food and respawn event. This includes events another plugin has cancelled and events for players who have not logged in to the HUD. The bars then show a width that does not match the player's real stats. The bars should only follow events that actually happen to players who are tracked as logged in.

Right now onPlayerDamage and onPlayerHeal check only that the entity is a player. They then fetch the opened GUI via GuiManager.getOpenedGui and resize the health texture from getFinalDamage or getAmount. They never check event.isCancelled(). So a damage event cancelled elsewhere still shrinks the bar even though health never drops. The same handlers also run for any player, including one with no HUD open, and getOpenedGui for such a player probably returns nothing, which would fail on getPart. The respawn handler has the same exposure. I'll add an early return in each handler when the event is cancelled or when ConfigManager.loginList does not contain the player. Respawn has no cancellation check here; it only gets the login check. I'm using the login list rather than null-checking the GUI, because that list is the plugin's own record of who has a HUD.

HungerListener needs the same guards on its food-level and respawn handlers. Tests should call a cancelled damage event and a cancelled food event and assert that the widths are unchanged. They should also send events for a fresh Player that never logged in and confirm nothing throws.